The anonymous callback handlers in UserManager, and the similar ones in the withdraw, preset and lottery-cache code, declare their onResult parameters as `i`, `str` and `jSONObject`. These names say nothing about what the values are, so every handler is harder to read and review than it needs to be. Anyone checking the success branch has to remember that `i == 0` means a zero status code. The parameters should have descriptive names for the status code, the message and the response payload, used the same way everywhere, with no change in behaviour.

Each network call in UserManager passes an anonymous listener whose onResult(int, String, JSONObject) gets a status code, a message string and a JSON payload. Most of these listeners follow one pattern. If the caller's callback is non-null, a zero status forwards all three values to callback.onResult, and anything else calls callback.onError with the status and message. One handler flips the test to `i != 0` and calls onError first, which has the same effect. The handler that calls fetchUser on success already names its payload `result`. The fetch handler parses the payload with UserInfo.fromJson and saves it with saveUser before it tells the callback.

The only problem is naming. `i`, `str` and `jSONObject` carry no meaning, so a reader has to infer from the call sites that the int is a status code where zero means success. This matters most in the fetch handler, where the payload is null-checked, parsed and passed on. Logic is not in question.

I will rename the parameters to `status`, `message` and `data` throughout. I considered two other options. One is pulling the repeated success/error dispatch into a shared helper, since nearly every handler repeats it. The other is flipping the `!= 0` handler so it matches the rest. Both would change the structure, and the goal here is a rename that anyone can check by eye without thinking about control flow. The handler that already uses `result` for its payload keeps that name, and I only rename its status and message. Renaming it too is harmless, but not needed.

Nothing depends on these names outside each method. Parameter names of an override are not part of the signature, so the listener interface and its implementers compile unchanged. I need to rename every use inside each body, including `data != null`, `UserInfo.fromJson(data)` and the `status == 0` tests, or the build breaks. I also need to make sure no handler has a local variable or captured field already called `status`, `message` or `data` that the new parameter would shadow. The shown bodies only refer to callback, context, fetchUser, UserInfo, saveUser and cachePresets, so that looks fine, but I will confirm it in each enclosing method.

The same pattern appears elsewhere, and I will apply the same names there so the codebase reads consistently. PresetRepository and WithdrawApi use the identical forwarding handler. The handler in LotteryPresetCache simply calls cachePresets(context, data). Other listeners in the project that use the old names probably deserve the same treatment, and I will search for `int i, String str, JSONObject` to find them.

No new behaviour needs testing. The existing rule is what should stay pinned down. A zero status with a non-null callback reaches onResult with the same message and payload, and a nonzero status reaches onError with the status and message. A null callback gets no call, except that fetch still saves the user. In fetch, a zero status with a null payload goes to onError, and a fromJson failure is swallowed before onResult is called. If tests for these handlers exist, they should pass unchanged, and a successful compile is the main check that no reference was missed.